The radar chart helper's data and redraw methods have been renamed, so the condition-know expandable adapter no longer compiles against it. Move the adapter over to the helper's new API so radar charts in expanded items still get their data and render the same as before.

In the bind path, when there is radar data, the adapter sets the web colors and then calls the helper's setData with a fill color, 15.0F, the dimension, value and color lists, followed by refresh. Otherwise it hides the chart with View.GONE. The helper now exposes setChartData and drawChart in place of those two calls. The sibling ConditionKnowAdapter is moving to the same names, so this one has to move too, or the build breaks.

I keep the arguments and their order exactly as they are, and I only rename the two calls. A wrapper or alias on the helper could keep the old names alive, but the sibling adapter is moving to the new API too. Carrying both names would only blur which one is current. The web colors, the value 15.0F and the GONE branch all stay untouched. A check should confirm that an expanded item with data still shows the filled chart, and that one without data stays hidden.